When the server sends the custom "upload log" message, the app zips its local log but never sends it anywhere, so support cannot get logs from a user's device. Once that request arrives, the zipped log should reach the server under the current user. If there is no log, the zip cannot be written, or the server does not accept it, the request should count as failed. A service-level test should cover the whole path.

Right now LogUploader.doUploadLog runs zipLog on a background thread. It writes log.txt into a zip at getLogZipPath() and posts the result back to the main looper. The success flag only reflects whether the zip was written. Nothing leaves the device, so the CM_UPLOAD_LOG request that the service handles (probably by calling doUploadLog) goes nowhere. What is missing is the actual transfer.

I plan to add a multipart POST to v1/logs on the Api interface, returning ApiResult. On the same background thread I will send the zip file as a form part named "log" through MiApi. I will chain it as zipLog() && uploadZip(). That keeps the existing callback contract: the result is still a single boolean posted to the main thread. A missing log short-circuits before any network call. An IOException or a non-successful response becomes false. I am using a synchronous execute() because the work already runs on its own thread, so an async enqueue would only complicate reporting the result. I should still check how the service reacts when the callback gets false.

The test in DaltaviaServiceTest has four steps. Write a line with Logger.writeLog, including non-ASCII text to catch encoding slips. Deliver a CustomMsg of type CM_UPLOAD_LOG. Wait until the test backend records a log under me.id. Unzip the bytes and confirm the first entry is "log.txt" and that its content contains the tag and message. The TestBackend needs a v1/logs handler that stores uploads in state.logs keyed by the caller. That handler lives in the backend test files and needs to be written too.